In the model view screen, pressing the back button twice quickly can crash the app. The second press runs the release code again after the model has already been freed. Also, each time the word image pops up and is hidden two seconds later, a background timer thread is left behind. Repeated back presses should be harmless, and each popup's timer should finish once it has hidden the image.

Right now onClick_btnBack stops the voice through live2DMgr.getAnimation() and then releases the model before it finishes the activity. Nothing stops a second click from arriving after finish() has been called but before the screen is gone. That second pass reaches into a model that has already been released. The simplest guard is to return early when isFinishing() is true, since finish() is the last step of the first pass. A boolean field I set myself would also work, but it duplicates state the Activity already tracks. A test should press back twice in a row and check that nothing throws.

The two popup methods each create a new Timer(true) and schedule one task at 2000 ms. That task posts removeAllViews to a Handler on the calling thread. The timer is never cancelled, so its thread stays alive after the task runs. Each popup leaves one more thread behind. Because each timer runs exactly one task, calling timer.cancel() at the end of run() ends that thread, and the local only has to become final so the task can capture it. Cancelling from inside the task is allowed. The posted removal has already been queued by then, so it still happens.